Several small methods in the device-info class are cluttered: they use single-use temporaries, copy the format arguments array, and divide available memory by a bare magic number. This makes simple getters harder to read and review. I want these methods tidied to direct, idiomatic expressions. The values they return must not change: memory in whole megabytes, the country code upper-cased, the time-zone offset as text such as "+0545", and the system region code.

Right now the available-memory getter divides `memoryInfo.availMem` by the literal 1048576L. The country-code method stores `Locale.US` in a local, upper-cases into another local and returns it. The offset method builds an `Object[]`, copies it with `Arrays.copyOf`, and passes that to `String.format`. `getSystemRegionCode` takes three lines for one chained call. None of this is wrong; it is only noise. I'll give the divisor a name, `BYTES_PER_MEGABYTE`, and make sure that constant is declared in the class with the same long value. Then I'll return each expression directly and pass the format arguments as plain varargs. The array copy does nothing, because varargs builds an equal array anyway. Calls such as `Arrays.copyOf` may then leave imports unused, so I need to check those. The same cleanup of redundant casts and temporaries probably belongs in the other classes that change along with this one.

The key point is that output stays byte-for-byte the same. Division must stay integer long division, so 1572864 bytes still reports 1 and anything under 1048576 reports 0. Upper-casing must still use `Locale.US`. Tests should pin down the memory truncation, the "+0545" case, and a negative offset such as minus three and a half hours. With that offset the minutes term is negative before `Math.abs`, and it should still print "-0330". They should also confirm a lower-case country code comes back upper-cased.